The Robolectric tests carry planning codes in their names and class comments, such as "j51SettingsServicePhoneCacheVersionAgreementsAndLogout" or "J39 service portal ... (issue 14)". These codes refer to an outside journey list and issue numbers that a reader of the test suite cannot see, so they add noise without meaning. Test reports and IDE runners show the prefixes too. The wanted outcome is that every test method and class comment describes behaviour in plain words only, with the J-numbers and issue references gone. Test behaviour must not change in any way.

SettingsTest groups several flows: the service portal web bridge, settings, maps and place picking, and the city picker. Its class Javadoc labels them "J39", "J51", "J52" and "J53" and cites "issue 14". Each test method repeats its code as a prefix, as in j51AccountDeletionLocksThePhoneOut, j39ServicePortalBridge, j52PickAPlaceAndShowIt and j53SelectCity. Apart from that prefix, the names already say what each test checks. The prefix only points to a numbering scheme that lives somewhere outside the code.

The need is about readability and lasting value, not correctness. A reader who meets "J51" has nothing to look it up against. Issue numbers go stale. The codes also push the useful part of the name to the right in JUnit reports. The sibling test classes use the same convention: LoginTest, RegisterTest, MyTest, WalletTest and ChatTest all have "J<n>" comments and prefixed methods. I want to clear them all in one pass so the suite ends up consistent. A half-done rename would leave mixed styles.

I could write a small mapping document and keep the codes, but that keeps the indirection alive, and nobody asked for the codes. I could also move them into @DisplayName or comments. That adds machinery for no gain, and these are JUnit 4 Robolectric tests anyway. The simplest approach is to drop the prefix and lower-case the next letter: j51ModifyPasswordMessagesAndChange becomes modifyPasswordMessagesAndChange, and j53SelectCity becomes selectCity. The Javadoc becomes a plain list: "Service portal, settings, maps and places, city picker." Since the body text already describes the behaviour, no new wording is needed.

The edge cases are name collisions and references by name. Inside SettingsTest the stripped names are all distinct. I still need to check whether anything refers to these methods as strings, such as Gradle test filters, CI scripts or a README that lists tests. That is probably not the case, but I'll search the project to be sure. In WalletTest the stripped names are very short, like coupons() and feedback(). I'll make sure they don't collide with helper methods of the same name in that class. Other inline comments may also cite codes. ChatTest has "// J1: opened again from the launcher...", and that prefix should go too. Helper methods such as settings(...) and newUser(...) keep their names.

The other files change in the same way. LoginTest loses "J2", "J3/J4" and "J11". RegisterTest loses "J5", "J7" through "J10" and "issue 7". MyTest loses "J40" to "J43" and "issue 12". WalletTest loses "J44" to "J50" and "issue 13". ChatTest loses "J12" to "J15", "J30" and "issue 8", and its remaining test methods still need their prefixes stripped. A final grep for "j[0-9]" method names and "J[0-9]" in comments across the test sources will confirm that nothing is left over.

No new test is needed, because only identifiers and comments change. The check is that the suite still compiles and reports the same number of tests as before. Every test body, including phone numbers, view ids and assertions, must stay exactly as it is. The rename should not change which tests run, only the names they report under.